Several Robolectric screen tests each carry their own hand-written wait loop. The loop idles the main looper, sleeps 50 ms, and retries up to 200 times, reading private fragment fields through raw java.lang.reflect code. The copies differ slightly, clutter the tests, and when the condition is never met they fall through with a null or partial value. The failure then shows up as a confusing NullPointerException or a misleading assertion rather than a clear timeout. I want these tests to wait for their screens the same way everywhere, with shorter and more readable field access.

In the self stock quote test, the body after clicking tab 2 loops up to 200 times. Each pass idles the main looper, sleeps 50 ms, finds the SelfStockHQFragment, pulls its private "adapter" field through getDeclaredField and setAccessible, and takes the first entry of stockList. The loop exits early once the row has a non-zero last sale. If it never does, the loop simply ends, and the assertions run against a null or empty row. The Shanghai/Shenzhen, Hong Kong and US quote tests repeat the same pattern with their own fields. Each is a copy with its own stop condition.

I will move the polling into one shared helper, Screen.idleUntil, which takes a condition and a time limit. I pass 10000 ms here, which is roughly the old 200 × 50 ms budget. The helper should fail loudly when time runs out, so a broken screen reports a timeout instead of a later NPE. It probably needs to live in a test source set that every module's tests can see, and I still need to check where that should go. For field access, Robolectric already ships ReflectionHelpers.getField, which infers the return type. That removes the casts and the checked exceptions. It also lets the HK and US helper methods drop their throws clauses.

In this test I will pull the lookup into a private firstRow() that returns null while the tab lists nothing. The condition checks that firstRow() is non-null and has a non-zero last sale, and the row is read again after the wait. The re-read is harmless, because nothing changes between the last condition check and the assertions. The asserted values stay as they are: "River Bank", "10.32" and "0.32". The test should still pin exactly those values, and the widget checks that follow stay untouched.